Two chart widgets misbehave when reused. The month chart, after showing a 31-day month and then a 30-day one, still draws the dot for day 31 from the earlier month, so a shorter month shows a stray point. The weight bar animation keeps rescheduling itself after its view leaves the window, which wastes work and keeps the view alive through its handler. It also does not reliably go on once the view is put back. I want a shorter month to draw only its own dots, the bar animation to pause while detached and resume when reattached, and a test that covers both.

In MonthChartView the draw pass builds the value path and then loops over `points` to draw a circle per day. That loop runs to `points.size()`. The comment I mean to leave there says the coordinates left by a previous longer month are no longer drawn. So after a 31-day month, a 30-day month still walks index 30 and draws a dot with the old month's coordinates. The data for the current draw is `dataValue`, so its length is the real bound. I could clear or trim `points` whenever data is updated. But the list is probably reused on purpose, and other code may read it. Bounding the loop by `dataValue.length` is the smallest change that matches what is being drawn.

WeightAnimator's `animateRunnable` adds a child, bumps `viewCount`, and reposts itself with `mHandler.postDelayed`. The only exit is the `run` flag checked at the top, which `stop()` clears. Nothing reacts to the view leaving its window. The loop keeps going in the background, and the handler keeps a reference to the view. In `onDetachedFromWindow` I remove the pending `animateRunnable` and leave `run` untouched. I do not call `stop()` there, because it also posts `toSetupState()` and would reset the bars. The point is to pause, not to end the animation.

In `onAttachedToWindow`, if `run` is still set, I remove any pending `animateRunnable` first and then post it again. The remove covers the case where `start()` was called before the view was attached and a run is already queued. Without it two loops would interleave and add children twice as fast. Posting without a delay means the animation picks up right away on reattach instead of waiting a full interval. I also update the comment above `postDelayed` to say that detaching now removes the scheduled run.

The test goes into ScreensTest. For the chart, I measure and lay out a MonthChartView at a fixed size. I feed it 31 days with only the last set, draw once, then feed 30 days with only the first set. On a fresh canvas I assert that exactly one circle was drawn, which probably relies on only days with a value getting a dot. For the animator, I host it in a FrameLayout inside an activity built with Robolectric, start it, and idle. I assert three children, then remove the view and idle longer, and assert the count has not moved. Then I add it back and idle a few milliseconds, and assert one more child. That pins both the pause and the immediate resume.

The expected child counts depend on the animator's interval and on how the `idle` helper advances the looper. I need to check both against the code before trusting the exact numbers.